The density logging in the splash screen switches on raw numbers (120, 160, 240, 320, 480, 640) to decide which density bucket to log. These magic numbers are hard to read and easy to get wrong. The cases should clearly express which standard Android density bucket each one means, and the logged output should stay exactly the same.

Right now the switch on `density` in SplashActivity compares against bare integer literals and logs labels like "DENSITY_LOW" or "DENSITY_XXXHIGH". Any other value falls through to the default. The comment above it already says the cases are the standard DisplayMetrics density buckets, so the literals duplicate values the platform already names. A reader has to know that 480 means xxhigh, and a typo in one of the numbers would go unnoticed. I want each case to use the framework constant instead: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Those are compile-time constants, so they are valid switch labels.

The only other change is importing android.util.DisplayMetrics. I'm not defining local constants, because the platform ones are the authoritative source and the comment already refers to them. Behaviour should be identical. Intermediate densities such as 213 or 420 still reach the default and log "DENSITY_NO". If a check is wanted, it should confirm that each bucket value logs its matching label and that a non-bucket value hits the default.